Three seller-side problems. On the new-book details screen, tapping OK with empty fields shows "内容不能为空！", but the page should stay open with the typed text kept. A book can also be published with no picture chosen. When a seller takes a book off sale, the row disappears at once, even if the request fails. And the My Publish screen should survive the system recreating it. Off-sale rows should vanish only after the server answers. Publishing without a picture should be refused with "请选择图片". The seller tests should cover all of this.

In ProductDetailsActivity, the empty-field branch shows the toast. The click handling probably goes on past the if/else to something that leaves the page, so I add an early break. I then add a second branch that refuses when picpath is null and shows "请选择图片". In SellerTest, the details test already clicks OK with nothing filled. I extend it to assert that the activity is not finishing, fill the intro, author and recommendation fields, click again, and expect the picture toast with the activity still open.

Today, PublishBookAdapter starts a SoldOutButtonRun thread and removes the row by position right away, whether or not the request works. I give SoldOutButtonRun a Handler and post the result back. The adapter removes that Books object, not the position, only when the result is not empty, since the list may shift before the reply arrives. Because removal is now asynchronous, the withdraw test can no longer assert the remaining titles straight after performClick. It has to waitFor the list to equal List.of(kept). That replaces the TestApp.pause() call that probably only gave the background thread time to finish.

MyPublishFragment and MyOffShelfFragment only have constructors that take a Context. The framework needs a no-arg constructor to rebuild a fragment, so recreating MyPublishActivity probably fails. I add an empty constructor and pick up context in onAttach, which is better than keeping a Context passed in from outside. The test then builds the second MyPublishActivity with setup().recreate() rather than setupActivity, so this path really runs.

After recreation, the fragments on screen are the ones the FragmentManager restored, not the ones the pager adapter's getItem hands back. Reaching the ListView through MyPagerAdapter would probably find a fragment with no view. So the page helper should look up R.id.list_publishbook or R.id.list_xiajiabook on the activity itself and wait for it to appear. That drops the adapter cast and its import. The two ids differ, so it doesn't matter that both pages may be laid out at once. The test should pin down the off-sale page showing one row with the sold-out tab selected after recreation.